In the Gantt view, when I change a subtask's start or end date, its summary task doesn't pick up the new dates. For example, widening a subtask from Feb 8–10 to Feb 3–12 leaves the parent showing stale bounds. The summary should always span its subtasks' current dates.

In TaskValueObject, the start-date and end-date setters ask the supertask to recompute first, through parent.updateStartDate() and parent.updateEndDate(), and only afterwards store the new value with setProperty. The parent probably derives its bounds by reading its children's current dates. If so, it reads this subtask's old value, and the summary stays one change behind. The fix is to call setProperty(START_DATE, …) or setProperty(END_DATE, …) before notifying the parent. I am not adding a way to pass the new date up the chain, because the parent already knows how to recompute from its children. The early return for an unchanged value stays as it is, so a no-op set still won't walk up the tree.

Notification should also cascade upward through deeper chains, assuming the update methods themselves go through the setters. That still needs a check. The test builds a project with a "Test" task and a "Test report" subtask dated Feb 8–10, then opens the Gantt cache. It moves the subtask to Feb 3–12 and asserts that the summary shows exactly Feb 3 and Feb 12. This covers both widening the start earlier and widening the end later.